The workbench mark and unmark helpers take their task argument under the unclear name `it1`, a leftover lambda-style name. That makes the signatures and bodies hard to read. The parameter should have a name that says it is the task being marked or unmarked, and behaviour must stay exactly the same.

`markWorkbenchTask` takes the adapter, a `TaskInfo` named `it1`, and a position. It calls `WorkbenchRepository().mark(it1.id, 2)`, then switches to `Dispatchers.Main`. If the result code is 200, it sets `it1.markType = 2`, notifies the adapter for that position and posts `true` to `WorkbenchRefreshNumberLiveData`. `it1` says nothing about what it is, so I'm renaming it to `taskInfo` to match its type. I'm doing it in the sibling `unMarkWorkbenchTask` too, where the same name is used for the `unMark` call and for resetting `markType` to 0, so the two helpers stay consistent.

This is a pure rename, and I'm not touching the dispatcher handling or the mark values. Kotlin callers that pass arguments by name would break. Most likely they pass them by position, but I still need to search for `it1 =` at call sites. No new test is needed. Marking should still set `markType` to 2, and unmarking should still reset it to 0.